The play history screen doesn't work as it should. Its view fields are declared with bare `@BindView` annotations that name no view id, so ButterKnife can't tell which views in the shared `activity_music_search` layout to bind. Its imports also point at short, unclear packages for the history event, the song model and the event bus holder. Each view field should be tied to its layout id, and the imports should use the project's named packages, like the sibling music fragments.

Right now `MusicHistoryFragment` marks its thirteen view fields with a plain `@BindView` that names no resource id. Those fields are `card_search`, `imgDelete`, `imgSelectDeselect`, `iv_back`, `iv_close`, `li_history_toolBar`, `li_noData`, `li_select_layout`, `progress_bar`, `rv_modules_list`, `toolbar`, `txtCount` and `txt_header_title`. ButterKnife needs an id for each field, so nothing ties these fields to the views in the layout. I'll give each field the `R.id` that matches its name exactly. That fits how the layout is shared with the search fragment, where `card_search`, `iv_back`, `li_noData`, `toolbar` and others use the same ids. I'm keeping one field per annotation and not grouping them, so each id stays explicit.

The imports `h8.HistoryChangeEvent`, `j8.SongItem` and `r8.EventBusHolder` move to `events`, `models` and `utils`. This matches what the search, sub-album, playlist and image screens are switching to at the same time, so the package moves have to land together across those files. Other imports such as `i0.a_2` and `pb.c_2` stay as they are for now. I still need to check that every id exists in `activity_music_search`, especially `imgSelectDeselect`, `li_select_layout` and `txtCount`, which only the history view uses. A test should inflate the fragment and assert that each bound field is non-null and is the expected view type.